The take-out order screen has no test for two behaviours. One is the delivery progress on an exception order: it should first show the newest step with an expand control, and tapping that should load the full logistics timeline from the server. The other is on a finished order: one tap on the expand control should reveal its goods list. Both should be covered so regressions surface.

The existing test class drives TakeOutActivity through helpers: TakeOuts.open, TakeOuts.row, TakeOuts.tap and Waits.until. They run against a fake shop server whose store can be edited, as the printer test does. What I want to pin down is the logistics list inside a row, rl_logistics_info. I believe it is collapsed at first, with two children: the newest step (超时无骑手接单) and an 展开进度 node. Clicking item_node_View on the second child should fetch the records and expand the list. That gives three records plus a 收起进度 node, so four items. I check the adapter's item count rather than the child count, because in Robolectric the RecyclerView may not lay out every item. I need the RecyclerView import for that.

For the second case I switch to the finished tab with tv_finish_order and tap open_close_goods on order "3". I then wait until rl_goods is shown. That asserts a single tap is enough, because a toggle that starts out of step would need two. The order ids and step counts depend on the fake server fixtures, which I still need to confirm contain order 9 with three records and order 3 with goods.